Time-axis labels go wrong when hour, minute and second rows are all shown. The minute row is meant to fold into the hour label, but with seconds present the result does not read as one clock time. The hour label should read h:mm:ss, with minute and second padded to two digits. Separately, the step between samples on the 12-hour HOUR field is miscounted across a wrap, and the interval-fit check can keep a stale result from an earlier run and bail out early. Axis labels and spacing should be right for any time range and on every call.

In the label-row loop, the HOUR-after-MINUTE case and the MINUTE-after-SECOND case share one branch. Both build `joined` from the row's entry text, the time separator and `minuteText`, then set or append it to `text`. For the hour row that gives h:mm, which is right. For the minute row, though, `text` holds the SECOND row's value. The branch then attaches a minute join to it, so the seconds are never carried up to the hour. I want the minute row to fold itself into the value passed upward instead. When `row.fieldName` is MINUTE, I set `minuteText` to the padded minute, the seconds separator and the padded seconds, and clear `text`. The following HOUR row then joins that as h:mm:ss, and the suffix-before-space handling still applies. I'll keep one shared branch and not split it, since the hour join and the suffix logic stay the same. I also need to reword the comment to match.

In the step calculation, a smaller second reading is treated as a wrap and a cycle length is added. For `Calendar.HOUR` it adds 24, but that field runs 0–11. So an 11 followed by a 1 comes out as 14 hours, not 2. The right cycle is 12, and `HOUR_OF_DAY` keeps 24. The comment's note that HOUR adds 24 has to go.

Where `currentValue` is seeded, the code calls `adjustStepFromPrevious()` and then returns if `fitsInterval` is false. That method probably only ever clears the flag. Nothing sets it back to true, so one failed fit would block every later call on the same labeler. I reset it to true just before the call.

Tests should cover three things. A seconds-level range should give hour labels like 3:05:09, with both parts padded. An HOUR series crossing 11 to 1 should give a step of 2. Labeling twice, first with a range that fails the fit and then with one that fits, should still produce labels the second time.